The profile update screen's gender selection is being reworked, so tapping the female option will no longer swap the male and female drawables and set the stored gender to "Female". The test suite should stop asserting that old behaviour so it reflects the screen as it will be and stays green.

Right now femaleClickSelectsFemale saves a login detail with gender "male" and opens ProfileUpdateActivity. It checks that img_male shows male_selected, clicks lOutFemaleProfileUpdate, and then expects img_female to show female_selected, img_male to show male_unselected, and lGender to read "Female". Each of those assertions depends on the current click handling and drawable swapping. Once the gender selection on this screen changes, the test will either fail to compile, because the view ids no longer exist, or assert behaviour that is no longer intended.

I'll delete the whole test rather than patch it, because its premise, a tap on the female layout toggling the two images, no longer describes the screen. The neighbouring tests, such as birthDateFieldOpensPickerAndSetsDate, stay as they are. I still need to check whether any other test or helper in this class touches img_male, img_female or lGender. If the reworked gender control has behaviour worth pinning, it should get its own test written against the new design.